When the equalizer screen stays open while playback moves to another song (for example with Next in the playback notification), the screen stops controlling the sound. Preset picks, band moves, bass boost changes and the on/off toggle no longer reach the effects now in use. A preset picked just before the song changes is also not used by the next song. The screen should always act on whatever is playing now, and the next song should play at the preset the screen shows. Otherwise the settings the user sees do not match what they hear.

The activity keeps the Equalizer and BassBoost references in fields. applyEqualizerSettings and onItemSelected fetch them from playService only while equalizer is still null, so after the first fetch the screen holds the same objects for good. The toggle handler uses the fields as they are, without fetching. The service builds new effects on a new player while equalizerPreset.shuffle is set, because effects attach to a session id, and it probably releases the old ones. So after a song change, every write from this screen goes to released effects. Also, onItemSelected only stages AUX_Effect_PRESET in prefEditor, and nothing commits it until onPause or the next toggle. A song that starts while the screen is open reads the old preset.

I considered adding a callback from the service that tells the activity when the effects are rebuilt. It is simpler to fetch playService.getEqualizer() and getBassBoost() each time the screen acts: in applyEqualizerSettings, in onItemSelected, and in the toggle handler just before it uses them. The existing null checks stay in place for devices where creation failed. I will commit the preset put at once, the way the toggle already commits its status. The comment on onPause about committing the staged preset is then stale, so it goes.

In the service, the effects are rebuilt for a new player only under equalizerPreset.shuffle. That test must also allow the case where AUX_Effect_STATUS is on. A test should pick a preset, fire the notification's Next, and check that the new song plays at that preset. It should then check that a further pick, a band move, the toggle and a bass boost change each reach the service's current effects across later song changes.